The two shared helpers on c_2 that place a point on a circle from an angle, a radius and a centre are named with single letters. Every widget calling them is hard to read. They need clear names, with no change to any drawing.

This widget places its sun dot by calling c_2.v with centerX and c_2.a with centerY. Each call passes the angle, the radius and a centre coordinate. The analog and dot clock widgets use the same pairing, v for the x end and a for the y end. I will name the helpers for those roles: v becomes pointX and a becomes pointY, in the same style as the existing oppositeY. I am not adding wrappers or keeping the old names as aliases. Every caller will move to the new names, including the remaining files. Afterwards c_2 should probably have no references to v or a left.

Some callers pass centerX to a and centerY to v. These include WeatherWidget4, RadialCollageView, ClockFaceWidget, TempRangeWidget and WeatherWidget11. After the rename they will read as pointY(…, centerX), which looks swapped. That needs a separate look, because this rename must keep every result the same. A test should check, for fixed inputs, that each renamed helper returns the same value as before, including at angles like 0 and π/2. It should also check that this sun dot lands at the same coordinates.